The route search coroutine does not fit the rest of the booking code. It hands its results to a collector of an unclear type through an unclearly named method, and it fetches routes through a repository field and method that the repository probably no longer exposes under those names. The sibling flows for route search and train lookup feed a LiveData builder scope. This coroutine should do the same: emit the first fetch result and then the enriched routes into that scope, and fetch through the repository's metro routes data source. Behaviour and emission order must stay the same.

RouteSearchContinuation is a two-argument suspend lambda. It keeps its collector in a field typed as `kj`. In its state machine it first asks the repository for routes. It casts the result to AlarmStatus and passes it to `collector.f`. Later it takes the enriched list of routes, builds a final result, and passes that to `f` as well. The label is set to 4 just before the last emit. There is no case 4, so a resume lands in default and the run ends. The fetch itself goes through `metroBookingRepository.dataSource.fetchRoutes(...)`.

The problem is that `kj` and `f` say nothing about what the collector is. The object being passed in is a LiveData builder scope. RouteSearchFlowContinuation, which builds this coroutine's parent, treats its own collector the same way, and I am moving it to LiveDataScope in the same change. If the two classes disagree about the type, the field handoff between them stops making sense. The repository access has a similar issue. The data source is reached through `getMetroRoutesDataSource()`, and the route lookup method is `findRouteOrError`. The old `dataSource` and `fetchRoutes` names probably no longer resolve, but I should check the repository to be sure.

My fix is to change the field and the constructor parameter to androidx.lifecycle.LiveDataScope, and to call `emit` at both sites where `f` is called now. The fetch call becomes `getMetroRoutesDataSource().findRouteOrError(...)`, with the same seven arguments in the same order, `this` included as the continuation. I could write a thin adapter that keeps `kj` and forwards to the scope. That would leave two names for one concept, and TrainFlowCollector already calls `emit` on the collector it gets, so an adapter makes no sense. In `invoke` I am also dropping the `Unit` type argument on the local continuation. The only use of that value is a cast to RouteSearchContinuation, so the generic adds nothing. It also matches how the sibling classes write it.

The state machine must keep its shape. The comparisons against COROUTINE_SUSPENDED stay as they are, because `emit` on LiveDataScope is a suspend function and can return the same marker. The labels 1 through 4 stay, along with the `qaa.bj(obj)` calls on resume and the clearing of `this.result` before the last emit. The cast of the fetch result to AlarmStatus also stays. If `findRouteOrError` returns a different type than `fetchRoutes` did, that cast would fail at runtime, so I need to check its return type. The comment says the result is held in `result` across the suspension so that case 2 can read it. Nothing in this change should alter that.

Other code changes alongside this. RouteSearchFlowContinuation's `invoke` and its cases 0 and 1 cast to LiveDataScope, and its case 0 emits Loading through `emit`. TrainFlowCollector swaps ResultConsumer for LiveDataScope and uses `findJourneys` on the same data source accessor. I should also search for anything else that still builds RouteSearchContinuation with a `kj` argument.

A test should run the coroutine with a recording LiveDataScope and a fake data source. It should check that the AlarmStatus from the fetch is emitted first and the enriched result second. It should also check the documented rule that a null reply keeps the fetched routes, so a Success of 3 routes with a null reply still emits those same 3 routes. Finally, it should check that resuming after the last emit ends the coroutine without a third emission.